The VAST element parsers hand back their parsed result through a getter function, and not all of them consistently implement the shared parser contract. I want every parser, the root VAST handler included, to expose its result as a Kotlin property, `encapsulatedValue`, so callers read results uniformly and idiomatically.

Right now VastRootHandler overrides getEncapsulatedValue() to return value when valid is true and null otherwise. Its ad loop calls getEncapsulatedValue() on each AdParser and appends non-null results to value.ads, creating the list on first use. I plan to turn the override into an encapsulatedValue property with a custom get(). A stored val would not work, because it would capture valid once at construction, before parsing has set it. The getter keeps the check running at read time, so an invalid document still yields null. The AdParser call site moves to the property, and the null-dropping behaviour inside the apply block stays the same.

This only compiles if the parser interface declares the property and every implementer and caller switches over together. That includes VastExtensions and IconClicksHandler, which currently declare the function without override. Some sibling handlers now need this@Handler qualification inside apply blocks. I still need to check whether the Ad model has its own value member that would shadow the handler's value in this loop. A test should confirm three cases: a valid document returns its ads, an invalid one returns null, and ads whose parser yields null are dropped.